The feed update error dialog's confirm and cancel handling is written inline in FeedUpdateHandler, while the app's other dialog, pager and network callbacks are moving to shared handler classes. It should use the shared handler too, with no change in what either button does.

Today the email-style dialog opened by FeedUpdateHandler gets an anonymous DialogResultListener. Its onConfirm calls fragment.reloadFeature(). Its onCancel presses back through the activity's onBackPressedDispatcher, but only when fragment.screenType is ButtonPriority.SECONDARY. The title, subtitle, icon and the "Dismiss" label stay as they are. I'll pass MultiTypeHandler(fragment) instead, matching how other callers now give a shared handler their owner. RewardsContainerFragment already passes MultiTypeHandler(this) as a Retrofit callback, so the class probably picks its behaviour from the type of object it is given.

That is the risk. I still need to check that MultiTypeHandler implements DialogResultListener and has a branch for this fragment type. That branch must reload on confirm and go back on cancel only for SECONDARY screens. The new import of common.MultiTypeHandler is the only other edit here. A test should pin three cases: confirm triggers reloadFeature, cancel on a SECONDARY screen navigates back, and cancel on any other screen type does nothing.